Our Robolectric test helper for simulating an app process start resets androidx.startup and ProcessLifecycleOwner between tests, but not everything. ProcessLifecycleOwner is a static singleton, so every test's Application registers its own lifecycle observer on the same registry. Those observers pile up across tests, and when a later test moves the app to foreground or background, the observers of Application instances from earlier tests fire too. Tests can then interfere with one another. A freshly started process should see only the current Application's observer on the process lifecycle.

Today `start()` takes the Robolectric application and calls `freshLibraryState()` before it runs the manifest's content providers. That method clears `AppInitializer.sInstance`, so androidx.startup runs its initializers again. It also resets some fields on the ProcessLifecycleOwner singleton by reflection, so the activity counts start at zero. It never touches the observers on `ProcessLifecycleOwner.get().getLifecycle()`. Robolectric gives each test a new Application, but the owner singleton lives on across tests. The observer each Application adds therefore stays registered, and a lifecycle event in one test reaches stale Applications from earlier tests.

My fix is to remove every observer on that registry except the current app's. The app keeps its observer in a field named `lifecycleObserver`, so I pass the Application into `freshLibraryState` and read that field by reflection to get "ours". Clearing every observer is simpler, but it could strip the current app's observer if the app registers before this runs. Whether it does depends on the order of provider init and `onCreate`, and I still need to check that. Keeping ours by identity works in either order. LifecycleRegistry doesn't expose its observers, so I reflect on its private `observerMap` and iterate it as entries keyed by LifecycleObserver. I collect the stale keys into a list first, then call `removeObserver` on each. The map tolerates removal while iterating, but `removeObserver` keeps the registry's internal state consistent. These reflective names depend on the library's internals and may break if the library is upgraded. If the app class lacks `lifecycleObserver`, `getDeclaredField` throws, which is acceptable for a test helper.

A test should start the process twice in separate tests and check that only the current app reacts to a lifecycle event. After `start()`, the registry should hold exactly one observer, the current app's.